The code-creation screen and a few helpers carry avoidable clutter that the IDE and lint keep flagging. Each content type builds its field and label arrays through throwaway copies with C-style declarations. The WiFi case looks up the type spinner again on every pass. Elsewhere, JSON keys are read through an untyped iterator with casts, and a date helper stores its result in a local only to return it. I'd like this tidied so the warnings go away and the code is easier to read, with no change at all to what users see or to the JSON produced.

Inside the switch on contentType.getSelectedItemPosition(), every case declares a local editTexts2 and pNames2 using the C-style bracket-after-name form, fills them with initializers, and then assigns them to the outer editTexts and pNames. The copies serve no purpose: the outer variables are plain array references, so the case could just as well assign a freshly created array to them. I will write each case as a direct assignment from an array creation expression, new EditText[]{...} and new String[]{...}. This removes two lines per case and silences the array-declaration-style warning.

The one case that does more is case 7. It calls findViewById(R.id.your_wifi_type), casts the result to Spinner and reads the selected position to index into WifiTypeList. I want to read the position from the wifiType spinner reference instead of repeating the lookup and cast. Before I rely on it, I need to check that wifiType is bound to R.id.your_wifi_type and is assigned before this code can run, probably in onCreate. If it were still null here, the WiFi case would throw where it currently works. The unattached spinnerEditor EditText and its comment stay as they are. It remains the way the network type fits into convertToJSON's EditText-based input.

The contract the comment states is the thing to protect: pNames[i] pairs with editTexts[i], so both arrays must be the same length. Because each case now has its two arrays written next to each other, the pairing is easier to check by eye. I still need to go through each case and confirm the order is unchanged. Case 4 is Message then Phone_Number. Case 5 runs Name, Phone_Number, Address, Email, Company, Website, in the same order as the six getEditor calls. Case 6 is Latitude then Longitude. Case 7 is SSID, Password, Network_Type. The default branch still sets go to false, so unknown positions behave as before.

The same cleanup applies to the other files. In the image view and details screens, the JSON key loop declares Iterator<?> and casts each next() to String. JSONObject.keys() is typed as Iterator<String>, so I can declare it that way and drop the cast. That removes the unchecked-looking cast without changing which keys are visited or in what order. In Helper.getCuurentDateTime, the formattedDate local is returned immediately, so I will return df.format(c.getTime()) directly. I am leaving the misspelled method name alone. Renaming it would ripple into its callers, and that is outside this tidy-up.

I considered going further, for example a table mapping each spinner position to its IDs and labels. That would change the structure of the switch, and it deserves its own review. It is not something I want to slip into a warnings cleanup. Keeping the switch means anyone comparing before and after sees the same cases with the same contents.

A test should check that, for each of the eight content types, the generated JSON has exactly the same keys and values as before, given the same field contents. The WiFi case matters most because it is the one where the data source changed: selecting each entry in the type spinner should yield the matching WifiTypeList string under Network_Type. The details screens should still list every key/value pair from a stored JSON object. The date helper should still produce the yy-MM-dd_HH-mm-ss format.